The codebase uses several differently named helpers, such as AssertionHelper, ExceptionHelper, ErrorHelper, Unreachable and ThrowHelper, for the same job. Each one supplies the throwable at the "throw X.createAndThrow()" line that follows a call that always fails, like a count overflow or an uninitialized property report. This scatter makes the pattern hard to recognise and grep for, and it multiplies near-identical classes. In this logger, the photo and video counting loops should use the single shared helper that the rest of the codebase is moving to, and their behaviour should not change.

In the photo and video counting loops, each hit of a matching media type increments photoCount or videoCount. When the increment wraps below zero, the code calls CollectionErrors.throwCountOverflow() and then writes "throw AssertionHelper.createAndThrow()". That second statement probably exists only so the compiler sees the branch as terminating, because throwCountOverflow itself is expected to throw. The same construct appears in the first two pairs of loops, which pick between DialogShower and MediaIterators to read the next item. It also appears in the pair that uses GraphicsFactory before annotating photo_count and video_count on markerLogger.

The other files doing the same cleanup all converge on ExceptionFactory.createAndThrow(). For consistency I should switch to that here rather than keep AssertionHelper or pick some other local name. I'll only change the class named at the throw site. The loop conditions, the overflow check "++photoCount < 0" and the preceding throwCountOverflow calls stay exactly as they are, and so do the annotate calls. That way the observable behaviour is the same as long as ExceptionFactory.createAndThrow returns or throws what the old helper did. I still need to check that, and that ExceptionFactory is importable from this package. I also need to look at whether AssertionHelper has remaining callers once this file and the others are moved over, since it may become removable.

Overflow here needs more than Integer.MAX_VALUE matching items, so there is little to test directly beyond compilation. A useful check is that normal lists still produce the right photo_count and video_count annotations. If the shared helper can be unit-tested, a test should also confirm that the overflow branch still ends in an exception from throwCountOverflow and never falls through.